The start-the-app run in StartApp follows each screen the app opens by building a fresh activity for it. It never touches the screen left behind. On a device that older screen would be paused and stopped, and a start with CLEAR_TASK would destroy every screen in the task. In the test, old screens stay resumed and alive, so lifecycle-driven behaviour runs as it never would for a user. I want the run to move screens through their lifecycles as Android does, so the test reflects a real first launch.

Right now the loop keeps a single `screen` variable. Each time the current activity starts something, the loop reads the component's class and calls `Robolectric.buildActivity(target, next).setup()` on it. The launcher and every later screen lose their controllers at once, and are kept only until they are overwritten. Nothing pauses or stops them, and nothing destroys them. So any code that runs in onPause, onStop or onDestroy never fires, and callbacks from old screens can keep posting work while the loop waits for the main looper to go quiet. That differs from a real device.

I'll keep the controllers as a list standing for the task, with the top screen last. A shared helper, `opens`, moves a new screen in with Android's ordering: pause the old one, then create, start and resume the new one, then stop the old one. The job tests use the same helper, so all of them share one model of screen transitions and don't each have to handle it by hand. When the starting intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy every controller already in the list and clear it before adding the new one. The launcher restart from the location chooser probably uses that flag, and this is how the first launcher and the chooser go away.

The new screen is opened before the old task is destroyed. That matches the pause, new-resumed, stop order, and the old screens' teardown then follows. Screens that finish themselves without CLEAR_TASK stay in the list, stopped; that seems acceptable for now. A test should pin down that the run still reaches its end within the quiet window.